The dialog classes look up their layouts, view IDs and colours through a separate AppResources indirection instead of the app's generated R class. This is inconsistent and easy to get out of sync. ComboHitDialog and its sibling dialogs should reference resources directly through R, with unchanged behaviour.

Today ComboHitDialog inflates its layout via AppResources.LayoutRes.dialog_combo_hit, finds tv_dialog_left_btn and recycler_view via AppResources.IdRes, and hands AppResources.LayoutRes.item_vip_hit to ComboHitAdapter. The same wrapper is used across the other dialogs, including ids, layouts and colours such as AppResources.ColorRes.blue_2A74FF. The standard Android way is R.layout, R.id and R.color. Going through the wrapper adds a layer someone must keep matched to the real resource names, so I'm switching to R directly and keeping every name identical.

Only references change. Ordering stays the same: initRecyclerView still runs after recyclerView is found, and the adapter still starts on the empty data list. The sibling dialogs (FilterDeleteDialog, BuyHintDialog2, WheelProgressDialog, RepairVipDialog, VipGuideDialog2, UpdateDialog) get the same treatment. While in them I'm also renaming the unclear animationView.O00000Oo(true) to loop(true) and typing UpdateDialog's listener as OnDialogClickListener. Each file needs an R import for the right package, which I still need to check. A test should confirm that each dialog inflates and finds its views without nulls.